In the team member detail screen, the pending-approvals text in each accrual row shows the count from the previous row instead of the current one. The first row may fail outright. Each row should show its own accrual's number of requests being validated.

The row code for this list checks `MyTeamDetail.this.accruals.get(position).getPendingApprovals() > 1.0` to pick the wording. The displayed number, though, comes from `accruals.get(position - 1)` in both the plural and singular branches. So the condition and the text look at different entries. Every row after the first prints its predecessor's count. At position 0, `get(-1)` is probably an out-of-bounds access that crashes the adapter.

The fix is to index with `position` in both `setText` calls, so the value and the condition read the same accrual. I could shift the condition to `position - 1` as well, but that would only make the wrong row consistent and still breaks at index 0. Other code in the adapter, such as headers that might justify an offset, still needs a look to confirm that `position` maps straight onto `accruals`. A test should bind a list whose rows have distinct pending counts and check that each row's text, including the first, matches its own accrual.